The app does not build, so it cannot be launched. Its fragments, including the schedule screen, refer to support-library classes and methods by unclear short names such as `i`, `a`, `k()`, `l()` and `f()`, and by `ConstraintLayout.a`. These do not match the public API. Even where such a name exists, an override named `a` or `f` would never be called as `onCreate`, `onCreateView` or `onDestroyView`.

The app should compile and start from the launcher. The schedule, brotherhood-detail and route-map screens should get their normal fragment lifecycle, so their layouts, preferences and images load as intended.

Today `ScheduleFragment` extends `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `f()`. It reaches the host through `k()` for the window manager, the shared preferences and the intent extras. It calls `l()` for resources in the banner-decoding task and `i()` as the context for the schedule notice dialog. It also casts the icon's layout params to `ConstraintLayout.a`. None of these names is part of the documented support-library surface, so the class cannot compile against it. Even if it did compile, the fragment manager calls `onCreate`, `onCreateView` and `onDestroyView`, so the preference reads, view inflation and image cleanup would never run.

The mapping follows from how each call is used. `i` is the base `Fragment`. The `a` that takes an inflater and returns a `View` is `onCreateView`. The `a(Bundle)` that calls super before reading preferences is `onCreate`. `f()` is `onDestroyView`, and its own log line says "se lanza onDestroyView en fragment 3". `k()` is used for `getWindowManager()`, `getSharedPreferences` and `getIntent()`, which all sit on the activity, so it becomes `getActivity()`. `l()` is passed as the `Resources` argument of `decodeSampledBitmap`, so it becomes `getResources()`. The dialog builder only needs a context, so `getContext()` fits there. The icon's params are used for `topMargin` under a `ConstraintLayout`, so the cast is to `ConstraintLayout.LayoutParams`.

I could keep the short names by adding a local class called `i` or helper methods named `k()` and `l()` that delegate. I reject that. It would still leave the lifecycle overrides misnamed, so the framework would not call them, and it would keep the code unreadable. Renaming to the real API makes the callbacks fire.

Some behaviour stays as it is, and I want to keep that in mind while renaming. `onCreate` still calls super first and then assigns `preferences` before any getter uses it, as the comment requires. `onDestroyView` still calls super before `clearImages()`. The banner task still decodes at `screenWidth` by `bannerHeight`. The icon margin is still `bannerHeight - iconHeight / 2`. `readIntentIndex` still depends on the activity's intent having an "ID" extra.

`getActivity()` and `getResources()` only work while the fragment is attached. The background decode calls `getResources()` off the UI thread, so a task that outlives its fragment probably needs a look later. I keep this change to the renaming itself.

The same treatment is needed in `BrotherhoodDetailFragment`. There the `a(intent)` calls that open web pages become `startActivity`. In `RouteMapFragment` the lifecycle is renamed, including `onViewCreated`. Its map types also need their real names: `GoogleMap`, `OnMapReadyCallback`, `MarkerOptions` and `KmlLayer`, with the `MapView` calls becoming `onCreate`, `onResume` and `getMapAsync`. Other activities and adapters probably use similar names and still need a look before the project builds.

For testing, the most useful check is an end-to-end launch under Robolectric. It should resolve the manifest's MAIN/LAUNCHER activity, build it, and wait for the splash screen to start the next activity, failing if no handover happens. That pins down that the app compiles and starts.

A narrower test could host `ScheduleFragment` in an activity and assert three things:
- `onCreateView` inflates its layout.
- The icon's top margin equals `bannerHeight - iconHeight / 2`.
- `onCreate` reads the launch count from the preferences.